When the user switches cameras or dates quickly, local event data gets mixed up. A calendar result can be saved under whichever camera was chosen last instead of the one it was requested for. A slow event-list reply from an earlier query can fill the list meant for a newer query. A failed event-list query also goes unnoticed: the list stays empty and the screen is never told. Results should land only where they belong, and failures should be reported.

In the calendar callback, the date list is stored in localEventCalendars under LocalEventManager.this.deviceId. That field is overwritten by every loadEventList call, and probably by the calendar load too, so a reply that arrives late gets filed under the wrong device. The callback can use the deviceId that was passed to the load that started the request. That name most likely refers to the enclosing method's parameter, but I need to check that it is effectively final there. Null date lists are still stored as they are. loadEventList clears eventList before its async query, and any onSuccess that arrives later refills it. Two overlapping requests can therefore finish out of order, and the older one wins. Comparing deviceId or date would not catch two requests with the same arguments, so I use a counter instead. Each call increments eventListRequestId and captures the new value, and an onSuccess callback whose captured value no longer matches the counter does nothing.

onError is empty today, so the UI has no way to leave its loading state. I will log the error code. When the failing request is still the latest one, I will also post EventMessage 1049, which keeps stale failures quiet. Subscribers that should react to 1049 still need a look. Tests should cover an older onSuccess arriving after a newer request and leaving the list alone, the calendar result keyed by the requested device after a switch, and 1049 posted only for the current request's error.